GUI tests that check which Tcl command a dialog produced each read the host engine's command log themselves. Each one takes its own starting index, slices the log and writes its own startsWith/contains checks, and some scan the entire log. This makes the tests verbose and inconsistent. Some can also pass on commands issued before the action under test. I want one uniform way to say "after this point, this command was echoed."

Right now SystemViewHandlersTest records `HostEngine.getLog().size()` before clicking "Generate Merged Yaml". It then polls with `waitFor`, re-slicing `HostEngine.getLog()` from that index and checking for a line starting with `vsi::generate_merged_yaml {file}`. The sibling tests do the same with their own variants. ECOHandlersTest checks `contains` against the whole log with no starting index. IpPackagerViewTest uses a separate `ui.Clicks.waitForCommand`. Every test ties itself to HostEngine's log representation and restates the slicing logic.

I'll route all of them through two TestProgram helpers. `echoed()` captures a mark, and `waitForEcho(before, prefix)` waits for a command echoed after that mark that begins with the given text. A prefix keeps the check short for commands with trailing arguments, like the merged-YAML path followed by more options. Where a test used `endsWith` or `contains`, I either spell out the fuller expected command or accept a looser prefix. For set_property -dict that loosening is a deliberate trade.

The HostEngine import goes away here. Tests that never took a mark now need `before` captured before the dialog opens, so earlier commands can't satisfy them. The helper's wait itself needs a look to confirm it times out with a clear message.